In the car store, a user who loses their noble status (level drops to 0 or below) still sees and pays the discounted price they had as a noble. The discount badge stays on the list and the buy dialog keeps applying the old fraction, because nothing resets it when the level goes away. Non-nobles should always see and pay full price, including when the list loads from a cached privilege config. Separately, store items that arrive without car details crash the list. Those items should render with an empty name and no image.

Right now `storeDiscount` starts at 1f and only changes when a privilege config arrives. The observer on `nobleLevelLiveData` asks `NobleManager` for the powers config only when `curLevel > 0`. For any lower level it does nothing, and its own comment says the discount "keeps its last value". So a user who drops from a noble level to 0 keeps the old fraction in the buy dialog. The adapter also keeps showing the discount. When the goods list loads, `setDiscount` is applied whenever `getPowersConfig()` is non-null. It never checks whether the user currently has a level above 0. That means a stale cached config can re-apply the discount to a user who no longer qualifies.

My fix is an else branch in the level observer. It sets `storeDiscount` back to 1f and, if `carAdapter` exists, calls `carAdapter.setDiscount(curLevel, "1")` to clear the on-screen badge. I reset locally rather than trying to null out the cached config in `NobleManager`. That config is probably shared with other screens, and touching it from this fragment is riskier than resetting state the fragment owns. The list-load path also needs a guard, `getUserCurNobleLevel() > 0`, next to the existing config check. Otherwise the reset could be undone the next time the data reloads. The doc comment on `storeDiscount` and the observer comment both need updating to describe the reset.

Edge cases: the observer can fire before the adapter is created, so the null check on `carAdapter` matters. In that case the list-load guard covers the first render. `curLevel` is an `Integer` and gets unboxed in the comparison, which was already true before this change. Passing "1" as the discount string assumes the adapter treats 1 as "no discount". That matches the rule that a discount applies only strictly between 0 and 1, but I should confirm how `setDiscount` parses and displays it.

While I'm in the adapter's `convert`, I also handle items whose `getCarItemBean()` is null. The name falls back to an empty string. `carImg` gets a null drawable instead of calling `displayStaticImage`, and clearing it matters because recycled views would otherwise show another car's image. Tests should check that the discount is 1 after a level change to 0 and after a later list reload with a cached config. They should also check that the discount is still applied when the level is positive, and that an item with a null car bean renders without crashing.